File logging through the Timber tree appears to write on whatever thread calls `log`, so the disk I/O can land on the main thread. Log calls can also arrive from several threads at once. Records should be written in the background, in order, without racing.

Right now `log` pushes each `LogRecord` into a `PublishSubject`. The chain that ends in `handler?.publish(it)` uses `subscribeOn(Schedulers.io())`. On a hot subject that only moves the subscription onto the io scheduler. Every later `onNext` is still delivered on the caller's thread, so the `FileHandler` write happens wherever `Timber` was called, which may be the UI thread. Switching to `observeOn(Schedulers.io())` moves delivery of each item onto the io scheduler, which keeps them in order. That is the actual fix, not a tweak to `subscribeOn`.

A `PublishSubject` is not safe for concurrent `onNext` calls. Rather than wrap it with `toSerialized()`, I mark `log` as `@Synchronized`, so calls from different threads are serialized at the entry point. `handler` is assigned in the init block, probably off-thread, and read on io threads, so I make it `@Volatile` so the io threads see the assignment. A test should log from a background thread and check that `publish` runs on an io thread. It should also check that records logged concurrently all arrive, in order.